The settings screen's view model no longer fits the shared use-case layer, so it has to be brought back in line. It gets the `execute` helper from an old location. It keeps its subscriptions in a container with unclear names (`a_2`, `b`, `c`). It reaches handler singletons through an `instance` property. It passes `onSuccess` to save and sync operations that finish without returning a value.

The goal is for the sync actions, the language change and the overtime toggle to work against the current use-case API, using the standard RxJava way to track and release subscriptions. Everything still has to be cleaned up when the view model is cleared.

Today `SettingsFragmentViewModel` builds its subscription holder with `a_2()`. It registers each use-case call with `disposables.b(...)` and releases them in `onCleared` with `disposables.c()`. The `execute` extension comes from the `domain.usecase` package. The error and empty handlers are referenced as `ErrorLogHandler.instance`, `SyncErrorLogger.instance`, `EmptyAction.instance` and so on. The parameter objects are `SetLanguage.SetLanguageParams` and `SetOvertimeFlag.SetOvertimeFlagParams`. Every call passes `onSuccess`, including the database, schedule and secret-key syncs and both save operations.

The cause is that the use-case layer has moved on. The `execute` extension now lives in `co.cyrevik.betterhroffice.usecase`. Each use case nests its parameter class under a uniform name. The handler singletons are plain objects that can be passed directly. Use cases that only complete, with no value, probably expose an `onComplete` callback rather than `onSuccess`. The logout view model, logout presenter, organization sign-in presenter and error-log view model need the same adjustment. I want the settings view model to match them rather than be the odd one out.

For the container I use RxJava's `CompositeDisposable` with `add` and `clear`, and I keep no wrapper type. The other screens take the same route. The names `b` and `c` say nothing about their meaning, while `add` and `clear` match the documented RxJava contract. I keep `clear` in `onCleared` rather than `dispose`. That mirrors what the other callers use, and it matches the existing behaviour of releasing everything held at that point.

The success/complete split needs care. `fetchCanApplyOT` and `fetchSelectedLanguage` read a value, so they keep `onSuccess` with `BooleanSettingHandler` and `SaveLocationHandler`. The three sync calls, the language save and `updateCanApplyOT` switch to `onComplete`. The same action classes stay in place: `SyncDatabaseAction`, `SyncSchedulesAction`, `SyncSecretKeyAction`, `EmptyAction` and `ToggleBooleanAction`. Those action classes still need a look to confirm they fit the no-argument completion callback. The existing comments hold and should stay true:
- `changeLanguage` assigns `currentLanguage` before the save finishes.
- `updateCanApplyOT` hands the chosen value to `ToggleBooleanAction` rather than assigning it up front.

The sync entry points still post `ViewState.LoadingState` before subscribing, and that ordering is unaffected. The base coroutine use-case class is also changing at the same time. It drops the `Any` bound, switches to a receiver-style callback block and makes `runInBackground` take non-null params. That is separate from the Rx-based `execute` used here, but anything relying on the old callback setters will need checking.

A test should use fake use cases and pin down the following:
- Each sync call posts the loading state and then hands completion to its action.
- A failing sync routes the error to its matching error handler.
- `updateCanApplyOT(true)` builds its parameter object with that flag.
- `changeLanguage` records `currentLanguage` even if the save has not completed.
- Calling `onCleared` disposes every outstanding subscription, so a late completion from a fake source has no effect on the live data.